This payment-flow file does not build. It holds an unused private image-loading helper that depends on the image library's internal classes, which no published build exposes, and one order function names a membership state type that doesn't resolve. The file should compile again with payment behaviour unchanged.

Right now this file has two compile problems. The private loadImage helper builds the image loader's interceptor chain from the library's internal types: ImageInterceptorChain, ImageLoaderImpl, TargetSize, LoadEventListener and PlaceholderImage. Nothing calls it, and those types aren't available to us, so it only breaks the build. Also, createWechatOrder takes a MembershipState parameter, but the state the member view model exposes is probably MembershipUiState. That parameter type needs to match the type the callers actually pass.

I'm taking the helper out of this file rather than trying to rewrite it against public API. Nothing uses it, so a rewrite would be guesswork. Its text moves into a separate file kept out of the build, with a note explaining why. The payment-state flag the order flow relies on, PayState.ordering, gets its own small object. The check is that this file compiles and that WeChat ordering and phone binding behave as they did before.